Choosing a language in settings uses its own view-model routine that saves the tag and restarts the activity. Language changes should go through the app's shared action path, so switching language behaves the same however it is triggered.

Right now `HomeViewModel.setLanguage` writes the tag under `language_tag` in the `talmevio_language` preferences with a synchronous `commit()`. It then calls `recreate()`, but only if the context is an `Activity`; for any other context the tag is stored and nothing restarts. This duplicates what the shared action machinery is meant to handle, and it ties a view model to activity lifecycle work it should not own. I am deleting `setLanguage` and the now-unused `Activity` import. I am keeping `language(context)`, because the settings list still needs it to mark the selected row.

In the settings screen, each language row's `onSelect` will build an `ActionRunner` with the context, an empty callback and a `mutableStateOf<String?>` holding the tag, then invoke it. I still need to check that `ActionRunner` writes the same preference key that `LanguageContextWrapper` and `language()` read, and that it restarts the activity. If it does not, the selection would probably not take effect. A test should check that picking a row makes `language()` return that tag and that the UI comes back in the new locale.